Two problems in the private vault and the media grids. After the PIN is set up, the vault opens from the setup page, but it does not receive the "frompinlock" argument, so it behaves as if opened some other way. Separately, after moving items out of the vault or deleting them, the grid's cached count can drift from its adapter's list while a reload is pending. The vault should open with the argument it was built with, and every grid should stay consistent during reloads.

In SetLockPinFragment, both branches build a privateFragment and give it a Bundle with "frompinlock" set to true. The transaction then replaces setLockContainer with a fresh new PrivateFragment() instead, so the Bundle is thrown away and the vault arrives with no arguments. The fix is to pass the privateFragment that was just built. I don't want to move the flag elsewhere, because the argument is already the intended channel. The vault test should check that the fragment in setLockContainer reports getBoolean("frompinlock") before unlocking. It should also check the same thing after switching to tab 0 and back to tab 3, since that rebuilds the setup page, which then goes straight on to the vault.

For the grids, the background work for "Remove from private" and for delete probably finishes and then writes the new list at a point the grid has not yet been told about. A GridView whose adapter count differs from its own getCount without a notify is the classic cause of an inconsistent-adapter failure. The list the adapter reads should only change on the main thread, together with the notify. In the test, right after the menu action and before idle(), grid.getCount() must equal grid.getAdapter().getCount(). After idling, the toast and the file state are checked as before.

The same pattern probably applies to the photos, videos and albums reloads on resume or tab return, so those paths still need a look. In PhotoListFragment, the item position is written into mTouchMode, which also needs a look and is probably better set back to rest.